The networking provider that builds our Retrofit instances, along with other classes such as the my-ads repository and a dependency module, still imports ConverterFactory, HttpCall and JsonMappers from the unnamed package. That leaves these files bound to placeholder names instead of the real libraries and our own mapper. These references should point at the real Jackson converter factory, the OkHttp call type and the project's own mapper class. The Retrofit instances must keep the same JSON naming behaviour: camelCase for the BFF and new API, snake_case for the CAPI.

At present HzRetrofitProvider builds three lazy Retrofit instances: retrofit, newApiRetrofit and capiRetrofit. Each one takes its converter from ConverterFactory.create, fed with either JsonMappers.camelCase or JsonMappers.snakeCased, and all three types are imported from the unnamed package. The other imports from unnamed, namely CallFactoryWrapper, MpApiConfig and ResourceCallAdapterFactory, are out of scope and I leave them alone.

My plan is to keep the local names and use import aliases. ConverterFactory becomes an alias for retrofit2.converter.jackson.JacksonConverterFactory, HttpCall an alias for okhttp3.Call, and JsonMappers an alias for com.evtetec.android.core.base.Mapper. The alternative would be renaming every use site, but aliasing keeps each edit small and lets every file be switched over the same way. The same import appears in MyAds4Repo and in the Koin module, so I apply the same alias there.

Mapper is probably a Java-style class, or at least it does not expose Kotlin properties, so I call JsonMappers.getCamelCase() and JsonMappers.getSnakeCased() explicitly rather than the property syntax. That holds in this file and in MyAds4Repo's DraftRecord.toAd. I still need to check that Mapper really has those getters and that the instances they return are the Jackson ObjectMapper that JacksonConverterFactory.create expects.

There are other files that still import from unnamed and need the same treatment. A useful test would build each Retrofit instance and confirm that the BFF and new-API instances serialize camelCase while capiRetrofit serializes snake_case. It should also confirm that draft JSON still deserializes into ListingForm.